The forgotten-password test's code step fills in the phone field and taps login itself, and it starts analytics by hand first. This duplicates login-screen setup that another login test already handles. That copy can act before the login screen is really ready, for example before the country list has loaded. The step should reach the login screen the same way the password-login test does, so both tests stay in line.

Right now `codeStep` calls `AnalyticsEvents.init(app)` to imitate the splash screen. It then opens login through `Navigator.openLogin` and starts the resolved activity. After that it waits for the `CustomInputTextLayout` `id_et_phone`, types the member's `cellPhone` into it, and clicks `id_btn_login`. The only wait is for the view to exist. The phone step probably also depends on the country list having arrived, which this code never checks. That makes the test fragile, and it duplicates what `PasswordLoginTest` does.

I'll call `PasswordLoginTest.enterPhone(login, member)` and delete the inline typing and click. I need to check that it types the number, clicks login, and waits for the country list first. If it also sets up analytics, the manual `AnalyticsEvents.init` call and its import go away; that also needs confirming. I'll keep an eye on the `CustomInputTextLayout` import: if nothing else in the file uses it, it should go too. I'm keeping the rest of the step, including waiting for `id_tv_forget_passwd`, as it is. The test should still show that the forgot-password link appears once the phone has been entered.